On Android P and newer, `AppCacheHelper.createHandler` creates its handler through a call whose class and method names (`g_2.a`) are unclear. It should build an asynchronous handler on the given looper through the documented AndroidX API, so the code compiles against the real library and readers can follow it.

Today `createHandler` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. When that holds, it calls `g_2.a(looper)` on a class imported from `androidx.core.os`. Below P it falls back to reflection on a `Handler` constructor that takes a `Looper`. Neither the class name nor `a` means anything to a reader, and they probably don't match the public AndroidX surface. The documented entry point for this job is `HandlerCompat.createAsync`. I'll import `HandlerCompat` under the alias `g_2` and call `createAsync(looper)`.

Keeping the alias means any other `g_2` use in this file still compiles, though those uses still need a look. Sibling files are getting the same alias-to-real-type treatment, so this stays consistent with them. I could call `Handler.createAsync` directly, since the branch is already guarded for P. I'd rather go through the compat class that the file already imports from, and keep the pre-P reflection branch as it is. The other unclear imports, such as `a2_2` and `k2_2`, fall outside this change.

A test on P or newer should check two things: the returned handler's looper is the one passed in, and messages it obtains and sends are asynchronous.